The SDK has no way to find out from the app's manifest meta-data which API server it should talk to. An integrating app needs to set that address in the manifest, and the SDK has to read it at startup along with the other flags and client IDs.

AppMetaConfig.loadMetaData already pulls the admob flag, the Google client IDs and googleWebLoginEnable out of the manifest Bundle through BundleUtil.getString, using keys prefixed flow998_res_. The server address belongs there as well. I'm adding a volatile apiUrl property that defaults to "" and setting it from flow998_res_API_URL. BundleUtil.getString returns "" when the key is missing, so an app that doesn't set it ends up with an empty string, not null. Whatever builds request URLs, probably AppConfig.buildUrl used by ApiClient callers, should be checked for how it handles that empty value. I'm keeping it a plain string rather than converting it to a "1" flag like the boolean entries.

MessageBuilder's factory is now start rather than newBuilder, so the lazy Napier.i log here has to use start. Other call sites such as DrawableImgFailMessage need the same rename. A test should check that apiUrl holds the bundle value when the key is set and "" when it is absent.